The coupon list fragment is full of casts the compiler no longer needs, and it produces lint warnings and noise. Every `findViewById` result is explicitly cast to `ListView`, `TextView`, `ImageView` or the fully qualified support `Toolbar`. The JSON parsing step also builds a throwaway `ExampleCopons` instance that is overwritten straight away. I'd like this cleaned up so the fragment reads plainly and the redundant-cast and unused-assignment warnings go away. The screen should behave exactly as before: the same list, the same toolbar back navigation, and the same coupon rows.

Right now `installing()` casts the `listView` lookup to `ListView`. `OnClick()` declares its toolbar as `android.support.v7.widget.Toolbar` with a matching cast. The adapter's row setup casts each of its four text views and the image view. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant. In the network callback, `exampleCopons` is first set to `new ExampleCopons()` and then immediately reassigned from `gson.fromJson`. The first object is never used.

The fix is to drop the casts and let inference do the work. For the toolbar I also want to use the short name `Toolbar` rather than the fully qualified support class. That only works if the file imports `android.support.v7.widget.Toolbar`. If an import of `android.widget.Toolbar` is already present, or none at all, it needs a look: the short name must resolve to the support toolbar that `toolbar2` inflates. Otherwise I'd get a type mismatch at compile time, or a ClassCastException at runtime. Folding the Gson declaration into one line doesn't change behaviour. If `fromJson` returns null, the `getData()` call would fail either way, because the placeholder instance was already discarded.

Inference needs the compile SDK and support library to be new enough that `findViewById` is generic. That probably already holds, given lint flags these casts, but I'll confirm the build compiles. I'll keep the adapter's try block and the click listeners unchanged. There's no logic to unit-test here. A quick manual check matters more: the fragment opens, the navigation icon still responds, and coupon rows render with the IRANSans font and images.